AppUtils has become a catch-all grab-bag of unrelated helpers: toasts, state checks, instant-app queries and more. The formula save dialog listener still reaches into it just to show validation toasts. Its callers should use the focused utility that owns each concern, so the catch-all can shrink and its dependencies become clearer. Behaviour must stay the same.

FormulaSaveListener imports app.util.AppUtils only to call showToast. It does so in three places. Two are for an invalid blank item: the length or count is not positive, or a NumberFormatException is thrown while parsing. Each of those shows input_error_need_check. The third is for an empty pattern name, which shows must_input_formula_name. I'm pointing these calls at DensityUtils.showToast and swapping the import. Sibling callers are being moved the same way: state checks go to Preconditions, the version check goes to PlatformVersion, and string replacement goes to plain String.replace. That is why I'm not adding yet another wrapper.

Before switching, I still need to confirm that DensityUtils.showToast takes a string resource id and shows the same toast. Otherwise the messages or their timing could drift. Each path sets error = true exactly as before, so the control flow does not change. A test should pin down three cases, each showing the right message and setting the error flag: zero length or count, a non-numeric input, and a blank name. I should also check that nothing else in this file still uses AppUtils.